Each time a world is played and closed, the background thread that built the game view keeps running forever. The thread leaks with its references to the finished activity, and the leaks pile up as worlds are opened and closed. Closing a world should end that thread.

WorldActivity builds DyqMoveView on a fresh thread. That thread calls Looper.prepare(), constructs the view and then sits in Looper.loop(). Nothing ever quits that looper. onDestroy clears sv and its threads but leaves the builder thread parked in loop() and holding the activity. The view probably needs a Looper on its constructing thread, so removing loop() or the prepare call is riskier than making the loop end. I'll have the thread publish Looper.myLooper() into a volatile field before it builds the view, and onDestroy will quit that looper if it is set. The field can still be null if the activity is destroyed before the thread starts, hence the null check. I'll also switch the stream handling in getUserData and saveUserData to try-with-resources while I'm in here.

In PlayTest, after the pause dialog is dismissed, the test should find live threads with a WorldActivity inner-class frame on their stack and assert there is at least one. It then destroys the world, joins each of those threads with a 5000 ms timeout and asserts none is still alive.